The concierge screen tests can tell whether a dialog is showing a given text, but they have no way to press a button on it. The shopping help flow opens a confirmation dialog before the help conversation, and that flow cannot be tested end to end until a test can confirm the dialog.

The shared base class already has dialogShows, which looks at ShadowDialog.getLatestDialog(), checks that it is showing, and searches its decor view with textOn for a view carrying the text. I need the matching action: tap the item with that text. I'll add a protected helper next to it that first waits with waitUntil until dialogShows is true, so it also covers dialogs that show up later. It then finds the view through textOn.

The text view is often not the element that handles the click. The listener probably sits on a parent row or button container. So I walk up the parent chain until hasOnClickListeners() is true, then call performClick(). If nothing on the chain has a listener, the walk reaches a non-View parent and the cast fails. That is an acceptable loud failure in a test. After the click I idle the main looper so that dismissal and whatever the click starts have run before the test continues.

ShoppingHelpTest exercises the helper. It taps the "Tamam" button set through Customization.common_ok, then checks that the conversation loads and that the sent message body carries the typed text.